The Rx pipeline in ObservableBinder is written with single-letter operator calls (d, a, b) and a static Observable.a(subscriber, observable). This makes the scheduling and subscribe flow hard to read or check. It should read as plain RxJava, with unchanged behavior, so maintainers can follow which thread does what.

Today ObservableBinder takes callback.getObservable() and chains .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(SubscribeAction.create(this)). It then calls the static Observable.a, passing the anonymous Subscriber first and the observable second. The comments above the chain already say what these calls mean: work on a background scheduler, results on the main thread, and an onSubscribe action that runs before any value so loading UI shows first. The names just don't say it. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe(...), and call observable.subscribe(subscriber). That brings the subscriber and the source into the usual order.

The same cleanup is needed in the other classes that use this pattern. These include WorkbenchPresenter, which also needs subscriptions.add; the Flutter channel data classes, two of which also need the rx.c_2 and rx.i types renamed; RiskRequest; and RealTimeOrderPoller, which uses interval and flatMap. Behavior should not change. A test should check that onSubscribe runs before onNext, and that an error reaches onFailed with no onCompleted after it.